The dictionary statistics dialog has two problems. It shows the exit dialog's title instead of a statistics title. Its per-dictionary "View" buttons can also pass a garbled name back to the app when a short or long name contains characters such as commas or quotes. The dialog should have its own title, and the button should always deliver both names exactly.

In StatisticsHtmlTask, each row's button builds an onclick of the form send('msg://short,long'). It runs each name through Strings.escapeJs and joins the two with a plain comma. escapeJs does not stop a comma inside a name from shifting the split on the receiving side. The value also sits inside an HTML attribute, so the quoting has to be right for both the script and the HTML at once. I plan to Base64-encode each name with Strings.encode64 instead. Its alphabet holds no comma or quote characters, so the separator stays unambiguous and no escaping layers can interfere.

The msg:// handler that splits on the comma probably needs to decode each part, and I still need to look at it. Separately, showMessage is passed DictionaryScreen.exitDialogTitle as its caption, which is simply the wrong label, so I'll pass DictionaryScreen.optionStatistics. A test should send a name containing a comma, an apostrophe and non-ASCII letters, and check that the same text comes back. It should also check the dialog's title.